The gift transaction history screen no longer builds against the shared UI and service code. It still uses the old names for the list row holder, the drop-down menu adapter and its selection setter, the delayed-post helper and its lifecycle token, the gift history request, and the configured-gift lookup. Other screens are moving to the new names at the same time. This screen needs to compile again and keep its current behaviour: two filter menus, paged loading after a short delay, and gift name lookup. Without that, the gift history cannot ship alongside those screens.

Today the activity builds its two filter menus from `DropDownListAdapter` and marks the chosen row with `setSelectedPosition`. It then writes the item text into the tab and records the position, which doubles as the filter code sent to the server. Both the first page and later pages are loaded through `ThreadUtils2.postDelayed` with a 50 ms delay and a `lifecycleTag()`. `requestTransactions` calls `getGiftTransactions` with the user id, the gift id, both menu selections, the offset `visibleLastIndex` and a page size of 30. `giftNameById` walks `getGiftEntities()` and returns "" when nothing matches. Rows come from an `AdapterViewHolderFactory` whose methods return and take `ViewHolder`.

The reason this has to change is that the shared layer underneath has moved. `AdapterViewHolderFactory` now declares `createViewHolder` and `bindViewHolder` in terms of `BaseViewHolder<T>`. `RedPackListAdapter` now casts a recycled row's tag to `BaseViewHolder` and stores the position and item on it. An anonymous factory still written against `ViewHolder` no longer overrides anything. The neighbouring screens (the gift amounts screen, the coin history screen and the city picker) are being moved to the same names. So this file has to follow, or the build breaks.

I am following the renames one for one rather than keeping the old names alive through aliases or a thin wrapper. A wrapper around `BaseViewHolder` would still not satisfy the factory's new signatures. Keeping two drop-down adapter names would leave the code split in two styles for no gain. The raw `BaseViewHolder` in the override signatures matches how the file already used a raw `ViewHolder`. Java accepts it against the generic interface, so I will not add type arguments here. Doing so would touch more than the rename needs.

The points to be careful about are the ones where a rename could hide a change in meaning. `getUserGiftHistory` has to take its arguments in the same order: user id, gift id, first selection, second selection, offset, 30. Otherwise the filters or paging would shift without any error. I still need to look at its declaration to confirm that. `setSelectedIndex` should highlight the same row that `setSelectedPosition` did. `postDelay` with `bindLifecycle()` should still drop the pending load when the activity goes away, not just delay it. `getGiftTypes()` has to return the same `GiftEntity` objects whose `giftType.type` and `giftType.name` the lookup reads. The guard `id >= 0` in both menu listeners and the empty-string fallback stay as they are.

Beyond this file, every other user of the removed names has to move in the same step: the other activities, the dialog, and any remaining callers of `postDelayed`, `lifecycleTag`, `getGiftEntities` or `DropDownListAdapter`. A search across the project should turn them up. The gift amounts screen changes at the same time, including the switch to `getUserGift`. That switch is separate from this screen, so I will leave it to its own file.

A test should pin down the behaviour the renames must not disturb. Picking a menu item should mark that row as selected, set the tab text to that item, close the menu, and send its position as the filter value. The history request should carry the offset and a page size of 30. A gift id with no configured match should yield "". A delayed page load should not run once the activity is destroyed. Above all, the project should compile with no reference left to the old holder or adapter names.